Several Robolectric test classes each repeat the same reflection block that nulls the static, non-final fields of repository classes. They do this so that each test's application builds fresh API clients with its own cookie jar. The copies differ in which repositories they reset, which makes them easy to get wrong when a repository is added. The reset should happen in one place for every test, so that individual tests no longer carry it.

Right now MainActivityTest.startAfterSignIn opens with a loop over UnionRepository and its nested Holder class. For each declared field that is static and not final, it makes the field accessible and sets it to null. Only then does it grant READ_PHONE_STATE and store the user token. LoginActivityTest, HomeFragmentTest and MineScreens hold near-identical loops, each with its own list: cart, bind-phone, pay-info and more. The cause is that these statics outlive the application of an earlier test. A later test would otherwise reuse a client tied to the old cookie jar.

I'm moving the reset into the test application's onCreate, before super.onCreate. Every test then starts the way a new process would, whichever repositories it touches, and lists that have drifted apart can no longer miss one. I considered keeping a shared helper for tests to call, but that still relies on each test remembering to call it. Some repositories have no Holder class, so a missing class is skipped. In this file the loop and its Field, Modifier and UnionRepository imports go away. A test should show that signing in after an earlier test still reaches the server with the current application's cookies.